When a Black Book add comes from the wholesale flow, its AdjustmentAmount is often written accounting-style, such as "(1,500)". Ticking the add currently shows and stores it as "1500", so a deduction turns into a credit. The parentheses should read as a negative sign, giving "-1500", so that valuations on wholesale deals stay correct.

In DeskingToolBBDetailListCallFromWholeSaleAdapter, the selected row's JSON object is rewritten when an add is toggled. Every field, AdjustmentAmount included, goes through the same cleanup: commas removed and both "(" and ")" removed. For amounts that strips the only sign information, so "(1,500)" becomes "1500" and the comment there even records that outcome. The fix for AdjustmentAmount is to turn "(" into "-" and still drop ")" and commas. Code, AddDescription, Selected, Visible and IsIncluded keep their current stripping, because parentheses carry no sign meaning there. An amount with no parentheses is unaffected.

The same stripping also runs in DeskingToolBlackBookDetailList, where each add's AdjustmentAmount is prepared before it is sent as the "blackbookAdds" argument. It needs the same rule, or the adapter and the outgoing payload would disagree. A test should set responseInvBB as though coming from Inventory_WholeSaleEdit, with an add of "(1,500)". It should tick that row, re-render it, and assert that tvAmount_dsab reads "-1500".